The address screen, along with several sibling screens, does not build or run correctly. Its view-binding and click-handler annotations name no view IDs, and some fields share a single annotation. It also calls two oddly named methods that are unclear: one serialises the service request for logging, and the other returns to the previous screen after an address is saved in change-delivery mode. I want each field and handler tied to its own layout view. I want the log line to write the request as JSON, and saving in change-delivery mode to go back to the previous screen as before.

In this fragment every `@BindView` and `@OnClick` is bare. The binding library needs a view ID for each one, so none of these annotations can resolve to a real view. The three place-tag layouts make it worse: `llPlaceTag1`, `llPlaceTag2` and `llPlaceTag` sit in one declaration under one annotation, and a single ID can never serve three different views. The click handlers have the same gap. `cbClicked`, `onHomeClick`, `onOfficeClick`, `onOthersClick` and `saveAddress` are never connected to anything, so the type buttons, the delivery checkbox row and the save button do nothing.

Two calls are also unclear. `new yc.f_2().r(serviceRequest)` in the logging after `initView()` is meant to turn the service request into JSON. The sibling `ServiceModesActivity` logs its objects with `new JsonSerializer().toJson(...)`, but I'll use Gson here. I'll write it fully qualified as `com.google.gson.Gson` so I don't have to touch the import block, the same way I'll handle the pickup-documents fragment's log line. The other call, `getParentFragmentManager().a1()`, appears in two places. Both are in the `changeDeliveryMode` branch, once in the save path and once where `pendingPop` is cleared. The intent there is to go back, so the standard `popBackStack()` is the right call. Both occurrences have to change, otherwise one path stays broken.

For the bindings, I'll give each field its own annotation with an ID that matches the field name: `R.id.llSearchAddress`, `R.id.llEditFields`, `R.id.rlLoader`, `R.id.btnSaveAddress`, `R.id.tvServiceAddress`, `R.id.rlServiceAddress`, the three type buttons, `R.id.llDeliveryAddress`, `R.id.cbDeliveryAddress`, `R.id.tvEditServiceAddress` and `R.id.rlAddress`. I'll split the place-tag trio into three declarations. I could invent field names or rename IDs, but matching names keeps the code readable and leaves the layout alone. I still need to check that every one of these IDs exists in the layout this fragment inflates, because a missing ID fails at bind time. In `EditPlaceActivity` the names don't always match: its `tvArea` field has to bind to `tvAreaName`.

Five views are both bound and clicked. `llDeliveryAddress` gets the `cbClicked` handler, since the whole row toggles `deliveryChecked` and the checkbox only mirrors it. `btnSaveAddress` gets `saveAddress(View)`. That handler takes the view as a parameter, which the library supports, and it passes the view on to `analytics.logClick`. Handlers without a parameter, such as `onHomeClick`, also work. `onHomeClick`, `onOfficeClick` and `onOthersClick` keep setting `addressType` to "Home", "Office" and the others value, along with the button selection state.

The same bare-annotation problem shows up in `EditPlaceActivity`, `ServiceModesActivity` and `DownloadPickupDocumentsFragment`. `ServiceModesActivity` has its own grouped declarations, so those need the same split. The pickup fragment also uses the same unclear serializer call. All of them have to be fixed together for the module to build. I should also search for other places that call the unclear serializer or the `a1()` back-stack method.

A test should inflate the fragment and confirm that every bound field is non-null. It should check that tapping the home, office and others buttons updates both the selection and `addressType`, and that tapping the delivery row flips the checkbox. It should confirm that a successful save in change-delivery mode pops the parent back stack, on the direct path and on the deferred `pendingPop` path, while a save outside that mode calls `proceedToNextStep()`.